On the crafting screen, two private fields in Settings have names that say the wrong thing. The flag named smeltRequested is set when the player presses the exit key. It controls leaving the screen: the ingredients still in the slots go back to the material counts and the state closes. No smelting happens. The array craftResults holds the per-material count strings drawn beside each material name, not crafting results. Anyone reading or changing the crafting flow is misled by these names. The fields should be named for what they actually hold, and behaviour must not change at all.

Right now the crafting screen keeps a boolean, smeltRequested, and an array, craftResults. The input handler sets the boolean when key 131072 is pressed. That happens in two places: in the ingredient prompt branch, after ingredientPrompt is cleared, and in the general else-if at the end of input handling. The update routine then checks the flag. It returns the slotted ingredients to the material counts, marks the item owned when the `craftSelected[1]` condition allows it, clears the flag, pops the state and pushes state 101. That is exit logic, so "smelt" is simply the wrong word. The array is filled from the `counts` vector next to craftNames and craftIds. The list drawing code then passes it to GameUtil.drawSymbols at the column to the right of the name. It is a count per material.

I will rename the flag to craftExitRequested and the array to craftCounts. Both match what the surrounding code and comments already describe. I considered something broader, such as folding the exit flag into the state machine. I rejected it because the flag deliberately defers the exit from input handling to update, where the ingredients are returned before popState. Changing that ordering would risk changing behaviour in a change that should only make the code clearer.

Both fields are private static, so every reference is in this class. They appear at the declarations, the allocation and fill loop, the update check and reset, the two input sites, and the draw call. I have to catch all of them, or the class will not compile. Nothing outside the class can refer to them. Still, I will grep for the old names in case a comment or string mentions them.

Since behaviour should be identical, the test to keep in mind is a simple check of the screen. Open it, slot some ingredients, press exit from the normal list and from the ingredient prompt, and confirm that the ingredients return and state 101 is pushed. The counts beside each material should still render as before.